In the letter-placement methods of the activity, placeBottomLetter and placeTopLetter, the character read from the tapped grid cell is held in a local named pick1. The name suggests "the first of two picks", but the variable just holds whichever letter cell i contains, in normal mode and in hint mode. That misleads anyone reading or changing the slot-filling logic, which is already hard to follow because of the mirrored top/bottom indexing. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Both placeBottomLetter and placeTopLetter have the same shape. They read one character from their adapter, bottomAdapter.getLetter(i) or topAdapter.getLetter(i), into a local called pick1. In normal mode that character is written into the first free slot of the grid's own row and then into the mirrored slot of the other row, which also gets the answer background. In hint mode it is compared with answer.substring(seq, seq + 1). If it matches, it is written into bottomSlots[seq] and topSlots[Math.abs(seq - 3)], in one order or the other depending on which grid was tapped. Every use of the local is a String.valueOf conversion, either for setText or for the comparison.

The problem is only the name. "pick1" implies a counter or an ordinal, as if a pick2 existed or this were the first of the two letters a grid may give. The comment above the condition says each grid gives "at most two letters", which makes that reading more tempting. But the method is called once per tap, and the value is simply the letter at index i. Whether it is the first or second letter from that grid is decided by which slot is free, checked through getTag() == null. The value itself has nothing to do with it. A reader trying to follow the two-letter limit could easily think the variable carries that state.

I'm renaming it to letter in both methods. I thought about removing the local and calling getLetter(i) at each use, but it is used up to five times per method, and one read keeps it clear that the same character goes to both rows and into the hint comparison. I also thought about caching String.valueOf(letter) once, since every use converts it. That would change more lines than a rename needs, so I'm leaving it for a separate cleanup and keeping this change purely cosmetic.

The rename is local to each method, so nothing outside these two methods can refer to it. I need every occurrence replaced. That means the declaration, the setText calls in both normal-mode loops, the hint comparison, and both hint-mode setText calls, in each method. A missed one would fail to compile, so the compiler checks completeness. I should also confirm that letter does not shadow a field or another local already in scope in these methods. From the method bodies I see no such clash, but I'll check the class fields before finishing.

There are no behavioural edge cases, because control flow, indices, tags, backgrounds and the enabled state are untouched. Everything stays the same: the guard on bottomSelected.size() != 2 and contains(i), the downLimit and upLimit loops, and the Math.abs(seq - 3) mirroring.

Existing tests of placement behaviour should pass unchanged. If any exist, they should cover three cases. A normal tap should put the same letter in the grid's row and in the mirrored slot. A third tap on a grid after two picks should do nothing. A hint with a matching letter should fill bottomSlots[seq] and topSlots[Math.abs(seq - 3)]. If these aren't covered, a small test of them would confirm the rename changed nothing.